The custom Glide request manager refers to Glide's types and methods by short, unclear names (k, h_2, m, o, a, b, c, j) instead of Glide's public API. As a result it probably does not compile against Glide, and its overrides are not tied to the real methods. The class should extend Glide's RequestManager and override setRequestOptions, as, asBitmap, asDrawable and load(String) under those names. That way every request the app starts goes through AppRequestOptions and returns the app's TypedRequestBuilder, and the code stays readable next to the builder and the other Glide callers.

Right now the class extends something called k, takes a c_2, h_2 and m in its constructor, and overrides o, a, b, c and j. The comments make the intent clear. Options that are not already AppRequestOptions get wrapped in a fresh AppRequestOptions. The typed entry points return TypedRequestBuilder. The names themselves are unclear and do not match the RequestManager API that the rest of the code should build against. The sibling TypedRequestBuilder is moving to RequestBuilder, addListener, apply, decode and diskCacheStrategy, and its constructor now takes Glide and RequestManager. This manager has to follow, or the two stop fitting together.

I'll map each member to its Glide name. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, in the order the super constructor expects. The parameter names treeNode and requestTracker no longer describe their types. That is a naming quirk, not a behaviour change, and I'll keep the edit to the renaming so I don't mix concerns. o becomes setRequestOptions, and the wrapping call b becomes apply. The as override builds the builder from the inherited glide and context fields instead of d and e. I still need to check that those fields are visible to subclasses in the Glide version we use.

One approach would be to drop the narrowing overrides and cast at call sites. I'd rather keep them, because chained calls then stay typed. The downcasts in asBitmap, asDrawable and load only hold if RequestManager routes those calls through the overridden as(). That needs a look for the Glide version in use. The instanceof branch in setRequestOptions stays as it is, so AppRequestOptions instances still pass through unwrapped. TypedRequestBuilder's javadoc should now point to CustomRequestManager.as. Callers elsewhere that used the short names will need the same treatment, along with MainActivity and the fragment's image options.

A test should check four things. asBitmap, asDrawable and load("...") each return a TypedRequestBuilder without a ClassCastException. as(SomeClass) builds a builder with that transcode class. Passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored on the manager. Passing an AppRequestOptions keeps the same instance.